In the Robolectric test base class, the helper that reads the latest toast returns null when the app shows a toast through ToastUtils, which gives the toast its own view. Account tests need to check those messages. The helper should read either kind of toast, and tests also need a way to ask whether a given text was ever toasted.

Today `toast()` only asks `ShadowToast.getTextOfLatestToast()`. That works for a plain `Toast.makeText` toast. When a toast is built with its own view, as ToastUtils shows them, it has no plain text to read, so the call gives null. The message is in the view's `TextView`, probably under `android.R.id.message`. I'll keep the plain-text path first. If that is null, I'll fall back to `ShadowToast.getLatestToast()?.view`, find the `TextView` by that id and read its text. Then both kinds read the same way, and existing callers keep their behaviour for plain toasts.

Reading only the latest toast can miss one that a later toast replaced. So I'm also adding a check for whether a given text was shown at any point. It combines `ShadowToast.showedToast` with `showedCustomToast` on the same message id. This needs a `TextView` import. The new account tests should show that error messages from ToastUtils are now seen where the old helper returned null.